When a doctor edits their personal data (for example switching sex) and taps the save button at top right, the update succeeds and the editor closes, but the user callback also fires an extra delayed notification that probably produces a second toast. The user should see exactly one "资料修改成功" toast per save. Duplicate feedback is confusing, and a test should guard it.

In UserUpdateCallBack the response handling branches into success or onOperationFailure(""). After that branch it always calls HttpUtils.sendDelayedMessage(handler, requestCode, true, null, 100), whatever the outcome. I suspect this is why the toast shows twice. The success path already reports the result, and then about 100 ms later the handler gets another message for the same requestCode, which probably shows the toast again. Moving the call into one branch would not fix this, because the success or failure handling already covers the feedback. So I drop the trailing delayed send entirely. I still need to check that nothing else waits on that handler message, such as clearing a loading state, before I rely on the removal.

The existing PersonalDataTest path clicks chb_sex, then top_right, then waits for editor.isFinishing. I want it to also lock the toast count. I reset ShadowToast before the save click so earlier toasts don't count. After the editor finishes, I idle the main looper for one second so any delayed message has time to run. Then I assert that the latest toast text is "资料修改成功" and that shownToastCount is exactly 1. The existing check that the page then shows "女" stays as it is.